CounterUpdateFunction in app.remove.tasks refers to core coroutine types through short package names such as Qb.Unit, Vb.CoroutineSingletons, Wb.SuspendLambda, Ub.Continuation, Ub.CoroutineContext and vc.e_2. It is hard to tell which Kotlin or kotlinx type each one means, so the class is hard to read, review and check against the coroutine library it runs on. The sibling task classes are being moved to the standard names as well. I want this class to use the standard kotlin and kotlinx coroutine types, with no change to what it does at runtime.

Today the class extends Wb.SuspendLambda and imports Qb.Unit and Vb.CoroutineSingletons. Its constructor, create, createFor and invoke all pass around an Ub.Continuation. withContext casts its arguments to Ub.CoroutineContext and Ub.Continuation before calling BuildersKt.withContext. dispatchers is typed as vc.e_2 and returns Q_2.a when Signals.flag() <= 0. None of these short names say which library type they stand for. That is the whole problem: the logic is fine, but a reader cannot see that create is the standard SuspendLambda factory, or that the cast in withContext targets kotlin.coroutines.CoroutineContext.

I plan to switch the three imports to kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Every Ub.Continuation becomes kotlin.coroutines.Continuation, the context cast becomes kotlin.coroutines.CoroutineContext, and dispatchers returns kotlinx.coroutines.CoroutineDispatcher. I write these as fully qualified names in the signatures rather than adding more imports. That matches how the sibling classes FlowCollectFunction and AiArtFetchFunction are being edited, so the group reads the same way. I leave dc.Function2, o6.ResultKt, Q_2.a and the various flag helpers alone. Renaming those is a separate step, and in this class dc.Function2 already carries a readable type name. Every flag condition stays exactly as it is: > 0, <= 0, >= 0. Only the types change.

The main risk is the overrides. create must still override SuspendLambda's create with the same parameter types, and the @Override annotation will catch a mismatch when it compiles. The constructor still calls super(2, continuation), so the arity-2 contract does not change. invoke still casts scope to CoroutineScope and the continuation to the new Continuation type before going through createFor and AiArtHooks.runSuspend. I still need to check that Q_2.a can be assigned to CoroutineDispatcher. I also need to check that BuildersKt.withContext and AiArtHooks.runSuspend accept the newly named types. Callers that read dispatchers(), createFor() or create() through the old Ub or vc names probably need the same update, so I will search for them.

The main check is that it builds, since the change is about types. Beyond that, a small test should confirm that create on an instance bound to a BillingViewModel yields a fresh CounterUpdateFunction with the same viewModel. It should also confirm that the flag-gated helpers return the same value or null as before, including COROUTINE_SUSPENDED and the dispatcher.